Transferring a device from its settings page does not work end to end. The transfer confirmation dialog, when opened as a dialog page from the device-setting transfer item, never shows itself, never reports its result to the opener, and never closes. The transfer flow should open the dialog visibly, hand the result back to the device-setting page, and dismiss the dialog afterwards. The transfer page's account masking and localized text lookup should also be usable outside a single page's setup, with their current behaviour kept exactly.

In the transfer page's setup, getText and maskAccount are local lambdas. getText returns getLocaleText(key) cast to String. maskAccount treats a value with "@" at a position greater than 0 as an email and keeps the first character, then "***", then everything from the "@" on. Otherwise, a value of 7 or more characters keeps its first three and last four characters with "****" between them. Anything shorter comes back unchanged. Because these bodies sit inside the setup closure, nothing else can call them, and the dialog-page work probably needs them reachable from elsewhere.

I'm moving both bodies into companion-object functions and leaving the local lambdas as thin forwarders, so the template and the other setup code keep calling getText and maskAccount as before. The companion text function returns String?, and the forwarder keeps the "as String" cast, so a missing key fails exactly as it does now. I'm not tidying that behaviour here. An "@" at index 0 still falls through to the length rule, and I'm keeping that as well.

The other half of the fix is in the zhuanrang dialog page. When it is opened as a dialog page, nobody sets show and nobody listens to the instance emit. So it has to set show itself, emit a global zhuanrangResult event with the same arguments, and close itself with closeDialogPage. The device-setting page still needs a look to confirm it opens that dialog and listens for zhuanrangResult. A test should check maskAccount on an email, on strings of length 6 and 7, and on a leading "@". It should also check that the dialog's result reaches the opener and the dialog closes.